When a catch-up job can't accept ticks yet, it gets deferred to the back of the queue. With a short queue, that same job can be polled again in the same call. A lone deferred job with a budget of four is deferred four times in one tick and eats the whole budget. Each queued job should be looked at no more than once per call.

The loop in CatchupEngine runs while i is below budget and the queue is non-empty. budget is 1 when busy, otherwise config.chunksPerTick. Any job whose chunk can't tick block updates yet is re-added at the back of the same queue. That means the queue never empties from deferrals alone. A short queue keeps handing the same deferred job back until the budget is used up, which wastes slots and inflates its deferral count. Keeping a set of jobs already seen would also work, but it costs allocation and hashing. The cheaper fix is to note queue.size() once, before the loop, and stop once that many jobs have been polled. Anything re-appended after that point is left for the next tick.

The loop should stop at the smaller of the budget and the snapshot size. Since it never polls more than were queued at the start, the isEmpty check is no longer needed. That holds only if nothing else polls this queue during the call, which still needs a check. Jobs added mid-call by other code also wait for the next tick. The comment above the loop needs rewriting too. A test should pin two things: a single unready job with a budget of four is deferred exactly once per call, and a mix of ready and unready jobs is each visited no more than once.